The remote ad model for a posted ad marks its renamed JSON keys with an annotation whose origin is unclear, not the JSON library's own field-naming annotation. If the parser ignores it, fields such as the listing id, owner id, contact flag, hidden phone number, speciality flags, expiration date and car certificate are not read from their real keys. They stay empty or default even where the types say non-null. Every renamed key should map reliably, the same way across all remote models.

PostedAd renames several properties away from their JSON keys. id comes from "listingID", ownerId from "ownerID", showContact from "shouldShowContact", phoneNumber from "hiddenPhoneNumber", speciality and specialityInHome from "isSpecial" and "isSpecialInHome", expirationDate from "expirationDateString", and requestCertificate from "carCertify". Each rename relies on an annotation called c, imported from J0. I can't tell what that is. If the deserializer, probably Gson, doesn't treat it as its naming annotation, it falls back to the Kotlin property names. Then id, ownerId and the others come back missing or zero, and nothing complains.

The fix is to use Gson's standard SerializedName with the same key strings, so the wire contract doesn't change. I want to do this across the models together: AdDetails, MyAd, Delete.Response, UpdateUser, District, SortOption, Attribute, and also the ones using the W3.b or JsonName annotations. That way one convention holds everywhere. Keeping the unclear annotation and adding a custom naming strategy would hide the mapping away from the fields, so I'd rather not. Properties with no annotation, such as title, priceString and userType, already match their keys and stay as they are. "leasing" names the same key as its property, so it's redundant but harmless.

I still need to check that the annotation survives shrinking; the keep rules probably need a look. I also need to make sure no other code still imports the old annotation. A test should parse a sample JSON with "listingID", "ownerID", "shouldShowContact", "hiddenPhoneNumber", "isSpecial", "isSpecialInHome", "expirationDateString" and "carCertify" into PostedAd. It should assert each renamed property is filled, and that serializing writes the same keys back out.